GridClusterer still calls the older names Prefs.getMap and ParseUtils.toDouble. Other files across the project are moving to the renamed Prefs and parsing helpers. This class needs to use the current names so it keeps compiling, and country-centre clustering must behave exactly as it does today.

GridClusterer reads the "ISO_VALUES" map once per instance in an initializer block, using Prefs.getMap. Each value is a "lat,lon" string keyed by country code. In getClusters, it splits a country's string on a comma. When there are exactly two parts, it parses them with ParseUtils.toDouble. A zero in either coordinate counts as missing, and the item's own position is used instead. Other files are moving Prefs callers to the *Pref-suffixed names such as getBooleanPref and getStringPref, so this class needs the matching map accessor, getMapPref, and the renamed parser, parseDoubleOrZero.

This is a rename only. I am not changing the split, the length check or the zero fallback. One thing to confirm is that parseDoubleOrZero really returns 0 on bad input, the way I expect toDouble did. If it does, a malformed coordinate still falls back to the item position rather than throwing. A test should pin that down, along with the result for a valid centre string.